The wallet detail adapter factory implements a raw, unclearly named interface, `a.a.e_2`. It exposes an untyped `d()` and reads its context with `contextProvider.d()`. It should be a proper typed Dagger factory returning `WalletDetailAdapter` through standard `get()` calls, matching the other module factories.

Right now `WalletDetailAdapterFactory` implements the raw `a.a.e_2`, whose name is unclear. It overrides `d()` to return `Object` by delegating to `get()`. `get()` builds a new `WalletDetailAdapter` from `contextProvider.d()`. The `Provider<Context>` field is typed as `javax.inject.Provider`, which offers `get()`, so calling `d()` on it is probably inconsistent with how that field is declared. The sibling factories in the wallet and bankcard packages are moving to `dagger.internal.Factory<T>`, and this one should follow.

I'll import `dagger.internal.Factory` and implement `Factory<WalletDetailAdapter>`. I'll drop the `d()` bridge, put `@Override` on `get()`, and read the context with `contextProvider.get()`. The typed interface gives callers `WalletDetailAdapter` directly, not `Object`. `get()` still builds a fresh adapter each call and consults the provider every time, as its doc comment says. `create` stays as it is.

Whatever still calls `d()` on this factory, or on `a.a.e_2`, needs a look. Compiling the graph is the main check. A test should confirm that two `get()` calls return distinct adapters and that the provider is invoked each time.